The factory method on ad network providers returns a type named `Adapter2`. That name says nothing about what the object is, and it is confusing next to the many classes already called adapters. The return type should be renamed to something that clearly describes a bridge to an ad SDK. The rename needs to be consistent across the interface and every provider, including the Vungle ones.

`AdNetworkProvider.createAdapter(IAgent)` is declared to return `Adapter2`. Every provider overrides it with that same return type. The three Vungle providers in this file each return a request object from `AdRequests` (`VunglePubRequest`, `VungleWarrenRequest`, `VungleNetworkRequest`). I am renaming the type to `SdkBridge`, because what these objects have in common is that they bridge the agent to a network SDK. Several are already called bridges (`AdsBridge`, `FlurryBridge`, `PresageBridge`).

The interface signature and every override have to change together, or the overrides stop compiling. That covers the Vungle overrides here, the other providers, and local variables typed `Adapter2`, such as `functionBridge` in `AdManagerProvider`. The type declaration itself and any callers or other references to `Adapter2` probably change as well, and I still need to check those. Bodies stay as they are; providers that return `null` keep doing so. Beyond a clean compile, a test should confirm that each Vungle provider still returns a non-null instance of the new type.